The game detail screen test only checks that the expected texts exist in the view tree somewhere. It says nothing about whether the header, meaning the game name, actually shows on screen. A layout that scrolls or pushes the header off the top would still pass. The test should catch that.

Today theDetailShowsInfoGiftsServersVipAndRelatedGamesAndAScreenshotOpensThePreview loops over strings such as "上线送VIP8", "元宝x888" and "VIP2" and asserts that find(root, ...) returns non-null. That only proves the views exist in the hierarchy, not where they sit. If the detail page opens already scrolled, or the header is laid out above the top edge, the test stays green. Other tests in this batch are moving the same way, checking rendered state (text colours, drawables) instead of mere presence.

I'll take the on-screen location of tv_game_name with getLocationOnScreen and assert that its vertical coordinate is not negative. That is a cheap check and it targets exactly the failure I care about. A full visibility-rect check would be more brittle under Robolectric. The check goes first in the test, before anything scrolls or clicks, and it needs an assertTrue import.